Deleting a bid from the Jodi bid list sometimes removes the wrong entry. A quick second tap on a delete button can also crash the app before the list has redrawn. Each tap should remove the row that was actually tapped, and the totals must stay correct.

Today the delete listener in onBindViewHolder captures the bound `position` and calls `list.remove(position)`. After the removal, `notifyDataSetChanged()` is relied on to rebind every row so each listener picks up its shifted index. Until that rebind happens, a row's listener still holds its old index. A tap in that window removes the neighbour, or indexes past the end if the last row was just deleted. The cause is that the listener keeps a fixed number instead of asking the holder where it sits now.

I'll read `holder.getAdapterPosition()` at tap time. If it is `NO_POSITION`, which can happen while the layout is pending after a change, the tap does nothing. I keep the full refresh and the total recomputation as they are, and only update the comment. A test should delete two rows in quick succession and check that the remaining entries and the "(Bids)"/"(Points)" totals are correct.